Callers that ask for a parsed protobuf body, a stored proto or a bound service by class get back a plain Message or Object and have to cast it themselves. The lookups should return the type that was asked for. The HTTP response accessors with an unclear "2" suffix should be reached under their plain names.

Today getParsedBodyAs takes a raw Class and returns Message. It checks that parsedBody is non-null and that its class is assignable to the requested type, then casts with (Message) type.cast(parsedBody). Callers then cast again to the concrete proto class. The same raw-Class pattern runs through ProtoStore.read, FileProtoStore.read, SessionStore.readProto and ServiceManager.get and getSupplier. I am making each of these generic over Class<T>. For getParsedBodyAs, bounding T by Message lets type.cast return T directly. I prefer this to keeping the Message return type with a cast at every call site, because the compiler can then check the type once, in one place. The isAssignableFrom guard stays ahead of the cast, so a mismatch or a missing body still returns null and never throws. In FileProtoStore the parser probably still returns a Message, so its result has to go through type.cast.

The response class also calls getContent2, getStatusCode2 and getReasonPhrase2 on httpResponse. I am switching these to getContent, getStatusCode and getReasonPhrase. The null-httpResponse fallbacks of -1 and "" are unchanged. Call sites that pass raw classes probably need a look for unchecked warnings, and their now-redundant casts can go. A test should check that getParsedBodyAs returns a typed instance for a matching class, and null for a mismatched class or an absent body.